The provider that copies the bundled offline database into place and opens it has the app's data directory written into the code as a fixed path. It fails wherever the app's data lives elsewhere, for example under a secondary user, work profile, or a different package name. The database should be copied to and opened from wherever the system keeps this app's databases.

Right now copyDbFile builds a File for "/data/data/com.zalralix.rom/databases/" and creates that folder with mkdir if it is missing. If offline.db is absent, it streams R.raw.offline into the same hard-coded path and then calls openOrCreateDatabase on the path again. Any install whose data directory is not exactly that path breaks. The copy then fails, or it writes somewhere the app does not own, and the open that follows returns null. I'll ask getContext().getDatabasePath("offline.db") for the file and take its parent as the folder. That is the location the framework itself uses, so SQLiteOpenHelper-style code elsewhere would agree with it.

The existence check and the FileOutputStream share one File object, and the open call asks getDatabasePath for the same file, so the three can no longer drift apart. I'm also switching mkdir to mkdirs so a missing parent does not stop the directory from being created. The copy loop and the error handling stay as they are. Other places in the project may still hard-code the data path and need a look. A test should run under a different user or package and confirm that the first query copies the raw resource into getDatabasePath and opens it without error.